The password screen's binding class has an unclear numbered name, FragmentContainerBinding3. That name says nothing about which screen it belongs to, and it is easy to mix up with other container bindings. The binding should carry a name tied to the password screen, with its behaviour unchanged, so the activity's code reads clearly.

PasswordActivity extends BaseActivity parameterised on FragmentContainerBinding3. In onCreate it calls that class's inflate(layoutInflater) and passes the result to setBinding. The binding class inflates R.layout.fragment_container. That layout's root is a FragmentContainerView, and the class exposes that same view as both root and container. Nothing about the behaviour is wrong. The issue is the name: the "3" suffix does not say what the binding is for. I am renaming the class to PasswordContainerBinding rather than adding a wrapper or an alias, because a second name for the same class would keep the confusion alive.

In the binding class I rename the class declaration, the private constructor, both inflate overloads, bind, and the constructor call inside bind. The layout reference, the null check in bind and the cast stay as they are. In the activity, the import, the generic parameter and the inflate call must all follow the new name. Anything else that still uses FragmentContainerBinding3 needs a look, since it will stop compiling. There is no logic to test beyond the project building and the password screen still inflating and showing its fragment in both RESET and CHANGE modes.